The listen-recording popup misbehaves in several ways. Opening it after the host activity has saved its state can crash instead of showing the dialog. A local recording cannot be replayed once it finishes. The loading spinner stays up forever when there is no internet connection. Players and file handles are not freed. The seek bar can advance too fast after play is pressed again. The popup also breaks when the system recreates it. The popup should replay reliably, release its resources, clear the spinner in every outcome, and survive recreation.

Today `show` commits its transaction and, if `commit` throws `IllegalStateException`, calls `commitAllowingStateLoss` on that same `ft`. I expect the failed `commit` has already marked the transaction as committed, so the fallback probably throws "commit already called" and the dialog never appears. The fix I want is to begin a fresh transaction from the fragment manager, add `this` under the same tag again, and commit that one allowing state loss. The doc comment has to say a new transaction is used. The sibling `ListenRecordFragment` has the same `show` logic and needs the same change.

For playback, when a local recording (`isAssesmentRecord`) completes, both the completion listener and the `playCycle` runnable call `mediaPlayer.stop()`. A stopped `MediaPlayer` has to be prepared again before it can start, so the next press of play fails. The download branch already calls `prepareAudio()` to prepare again from the buffered bytes. The local branch should do the same thing by calling `playAudio(audioURL)`, which resets, opens the file and prepares it. Both spots and their comments change. `playAudio` returns early when `mediaPlayer` is null, so it cannot fail on a released player.

Both `prepareAudio` and `playAudio` open a `FileInputStream` and never close it, which leaks a descriptor on every replay. Once `setDataSource(fd)` returns, the player holds its own reference, so I can wrap `setDataSource` and `prepare` in a try/finally that closes the stream. The `IOException` catch stays the same. Along the same lines, `stopListening` stops the player and drops the reference without calling `release()`. That leaves the native player alive until finalization, so I'll release it before nulling the field.

The progress dialog from `loadAudio` is only dismissed in `onFailed` and `onDownLoadFile`. `onNoInternetConnection` is empty, so the spinner stays up. It should call `Util.DismissProggresDialog()`, and the doc comment should list all three callbacks. In `playCycle`, each call creates a new `runnable` without removing the one already posted. Resuming play can therefore leave two loops updating the seek bar. Removing the current callbacks first fixes this. When `runnable` is still null, `removeCallbacks` is harmless. The comment in `onCreateDialog` suggests `stopListening` nulls `handler`, though, so I still need to check whether `playCycle` can run after that.

Recreation has two gaps. The system rebuilds the fragment through the empty constructor, so `context` is null and the later `context.getResources()` calls would crash. In `onCreateDialog` I'll fall back to `getActivity()` when `context` is null. Separately, the constructor that takes `listenInterface` never stores it, so callers never get callbacks. It needs the assignment, and the sibling class has the same omission. In `onSaveInstanceState`, a playing popup is currently torn down with `stopListening`, but the restore branch expects to resume from the saved `isPlay`. Calling `listenToRecord()` instead probably toggles into a pause and keeps the player, so restore has something to resume. I'll need to check that `listenToRecord` really pauses when `isPlay` is true, and how it updates `isPlay` before `super` saves state.

Tests should pin several behaviours down. Calling `show` after the host saved state should add the dialog without a crash. A finished local recording should play again on the next press. The no-internet callback should dismiss the spinner. Pressing play, pause and play should advance the seek bar at normal speed. Rotating mid-play should bring back a working popup with a non-null context and the listener wired up.